The settings helper object doesn't compile. Alongside the app's own helpers (feedback email, store page, in-app review, decryption, cursor and colour utilities), it carries a pile of unrelated library code: HTTP cache-directive and content-type parsing, duration arithmetic, drawable-to-bitmap conversion, saved-state bundles, memoizers and feature-flag tables. These depend on types the project doesn't have. The in-app review request is also reimplemented by hand against Play Core internals instead of the public review API. I want the object to build, keep only what the app uses, and request reviews the supported way.

Right now AppSettingsOpener mixes two kinds of code. One kind is the app's own helpers: sendFeedbackEmail, the store and review openers, decrypt, the cursor column lookup and the CAM16 colour tables. The other kind is library internals. That covers defaultHttpCache, cachedComponent, NO_RECYCLE_BITMAP_POOL, the ModuleFlag array, saturatingFiniteDiff, parseCacheControl, parseContentType, drawableToBitmapResource, createSavedState, lStarToColor, getDrawable and memoize. The second group references types such as HttpCache, DurationOps, CacheControlHeader, PooledBitmap and SimpleMemoizer, which the project probably doesn't provide. Nothing in the app seems to call them, so they only stop the object from compiling.

I don't want to delete those helpers outright. I'm moving them into a separate AppSettingsOpenerLib object that stays out of the build. They remain readable and can come back if their dependencies ever exist. I'm doing the same split for NasaPlusUtils. The object I keep should hold only app code.

The review path is the bigger rewrite. The current code builds an InAppReviewManager around a ReviewClient. It pokes at serviceConnection, pendingSources, lock and connectionCount, formats a ReviewException by hand when the Play Store is missing, and then chains a ReviewFlowListener. All of that copies Play Core's internals. I'm replacing it with ReviewManagerFactory.create, called with application.applicationContext and falling back to the activity. The instance is cached on IssHdLiveApplication.reviewManager as before. Then I call requestReviewFlow, and when the task succeeds I call launchReviewFlow with the activity and the result. On failure I log a warning with the task's exception instead of propagating it, because a missing review dialog shouldn't break anything. The early exit through ReviewGate.shouldSkipReview becomes a check on activity.isFinishing, so I don't start the flow for an activity that is going away. Whether ReviewGate carried other conditions still needs a look. The early branch that opens the store page stays as it is.

A few small calls in the surviving code also point at helpers that are going away or named differently. In the feedback email, the debug log becomes Log.d, and the Android version comes from Build.VERSION.RELEASE instead of Preconditions3.androidVersion(). The app version uses Preconditions3.formatVersion. Clock2 is asked for currentDate() instead of now(). I still need to check that those methods exist with the right return types. I'm renaming equal to objectsEqual so that it isn't confused with Kotlin's equals. Any Java or Kotlin callers of AppSettingsOpener.equal have to be updated, and I'll search for them. The unused Play Core import goes, and the new review factory import comes in.

Edge cases to keep in mind. The application's reviewManager is null on first use and must be created exactly once. requestReviewFlow can fail when the Play Store is absent or not the official build, and that now lands in the logged failure branch instead of the hand-formatted "Review Error(-1)" exception. The activity could finish while the request is still running. I'm only guarding before the request starts, so launchReviewFlow may still be handed a finishing activity, and I should look at how the library behaves then.

A test should pin down the following. A finishing activity returns without touching the review manager. A successful requestReviewFlow leads to exactly one launchReviewFlow with the same activity and ReviewInfo. A failed request logs and doesn't launch. The manager is reused across calls. For the feedback email, the body should contain Build.VERSION.RELEASE and the "p" prefix only for pro users. objectsEqual should return true for two nulls and for the same reference, false when one side is null, and otherwise defer to equals.